Two defects sit in the multi-step coroutine. If creating the temporary file for an imported assignment fails, the already-opened input stream is never closed and stays leaked. And when the preferences edit transform suspends, the code carries on and returns the edited preferences too early. Both paths should behave correctly: no leaked stream, and proper suspension.

In the import path, `File.createTempFile` runs after the input stream is open but before `inputStream.use` takes ownership of it. An exception from that call, such as cacheDir missing or the disk being full, escapes with the stream still open. The surrounding finally only deletes `tempFile`, and that variable is not yet assigned at that point. The fix is to wrap just the temp-file creation, close the stream, and rethrow. That keeps the existing `use` block and the finally semantics intact. Moving `createTempFile` inside `use` would reorder the copy logic more than needed. A test should make temp-file creation throw and assert that the stream gets closed.

In the edit branch, `transform.invoke(mutablePreferences, this)` ignores its result. If the transform suspends, this state machine returns `mutablePreferences` immediately instead of `COROUTINE_SUSPENDED`. On resumption the state is already marked `started`, so it probably completes twice. The fix is to check for `COROUTINE_SUSPENDED` and propagate it. On the non-suspending path, behaviour stays as before: the edited copy is returned, not the transform's value. The resume path for this state still needs a look to confirm it returns `result` correctly. A test should use a transform that really suspends.